The alert settings screen can crash when the server's reply to a save comes back after the user has already left the screen, for example by pressing back or when the hosting activity is torn down. At that point the fragment has no activity, and the completion callback dereferences it. The app should simply ignore the late result and not crash. Saving while the screen stays open should keep working as it does now.

In onPublicAccountActionComplete the fragment calls this.getActivity().runOnUiThread(...) straight away. Inside the Runnable it calls getActivity() twice more: once to get the public accounts controller and write m_localAlertSettings onto the shared account, and once to cast to PublicAccountsMyAlertsActivity and deliver the CHANGE_ALERT_SETTINGS result. This callback probably arrives from a network or background thread. If the fragment has been detached by then, the first getActivity() returns null and calling runOnUiThread on it throws a NullPointerException. Even when the outer call succeeds, the fragment can be detached before the Runnable runs, so the inner calls can also return null.

I will read getActivity() once into a final local. If it is null I return early. I then use that same reference both to post the Runnable and for the controller lookup and the cast. That closes both windows. It is better than adding a null check at each call, because three separate reads can still disagree. The drawback is that if the screen is gone, the server-confirmed settings never get copied onto the shared account. I think that is acceptable here, though it is worth a look whether the controller should be updated regardless. The cast still assumes the fragment is always hosted by PublicAccountsMyAlertsActivity. A test should detach the fragment and then invoke the completion callback, both with success and failure, and expect no crash. A second test should confirm that an attached fragment still sets the alert settings and forwards the result.